The about screen still gets its version label through the static `AppUtils.appVersionName(context)` helper, unlike the rest of the app, which is moving to extension-style utilities. Fetching the version name should read the same way as the new utilities, and the label must stay unchanged.

Today `AboutFragment.init()` fills `textVersion` by formatting `R.string.version_code` with `AppUtils.appVersionName(context)`. Other call sites are leaving the `AppUtils` object for extension or top-level functions: `hideWithAnimation`, `awaitDelay`, `dismissIfShowing` and `loadMedia`. This one should match. I'll call `context.getAppVersionName()`, imported as `app.content.util.AppUtils.getAppVersionName`. That import probably means it is an extension declared inside the `AppUtils` object, not top-level like `showWithAnimation`. I should check that it really takes `Context` as its receiver and is visible from this package. The bare `AppUtils` import then goes. The split-on-"!" text parsing further down in `init()` stays as it is.

One edge case needs a look: `context` can be null on a fragment. If the new function takes a non-null `Context` receiver, I need to confirm how `context` resolves here. The old helper's nullability is also unclear. A test should pin down that `textVersion` still shows the `version_code` string with the installed version name, the same as before.